The beast totem's "isbeastnear" item property registration carries a cast on the client level to LevelAccessor, plus an import used only for that cast and a comment explaining it. The cast does nothing useful and the comment misleads readers into thinking the conditional needs help to type-check. I want this registration cleaned up so it reads plainly, while the property keeps returning exactly the same values.

Right now the beast totem property lambda passes either the holding entity's level (via m_9236_) or, when no entity is present, the clientWorld handed to the renderer, cast to LevelAccessor. Both branches are probably already Level types, since the renderer's world is a client level and the entity's level is a Level. So the conditional already has a common type that is usable as a LevelAccessor, and BeastTotemPropertyValueProviderProcedure.execute probably accepts that, though I still need to confirm its signature. The cast is therefore redundant, and the comment claiming it is what gives both branches a common type is wrong. Dropping the cast also leaves the LevelAccessor import unused, so it should go too, along with that last sentence of the comment.

I'm not rewriting the conditional differently, for example by hoisting the level into a local, because the other property registrations nearby follow the same inline style and the only problem is the unnecessary cast. The behaviour to protect is the null-entity branch: with no holder, the procedure must still get the renderer's level, zero coordinates and a null entity. A check should confirm the file compiles without the import and that the property value is unchanged both when held and when rendered with no entity.